The generated view binding classes, including FragmentPerspectiveBinding, look up their child views through `g_2.q` from package `Bc`, a helper whose name says nothing about what it does. The binding layer should rely on the standard AndroidX view binding lookup instead, so these classes are readable and consistent with normal view binding code. Binding behaviour, including failing when a required view is missing, must stay the same.

Today `bind` in FragmentPerspectiveBinding sets `id` and casts `g_2.q(id, rootView)` for each child: `fragmentContainer`, `leftText`, `endText` and `rulerView`. If any result is null it breaks out of the `missingId` block. The helper's name is unclear, so a reader has to trace into `Bc` to learn that it is a child lookup. I'll switch each call to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the usual lookup in view binding code. The argument order flips to (rootView, id), and that is the easy thing to get wrong. I'm fairly sure `g_2.q` is the same kind of find-child lookup, but I still need to check that it does nothing extra before I replace it everywhere.

The `missingId` flow, the null checks and the presence-only checks such as `fragmentContainer` stay exactly as they are. The same swap, along with the import change, has to happen in the sibling bindings: FragmentRotateBinding, FragmentSetSecurityQuestionBinding, FragmentPickerFileBinding and others. After that, `Bc.g_2` may have no remaining users, which also needs a look. A test should bind a complete layout and check every field, then bind a layout missing one required id and confirm that binding still fails.